DurationActivity no longer compiles against the current base-class and seek-bar listener contracts. Its view-setup and drag callbacks use names that no longer match, so the duration screen breaks the build. The screen should compile again and keep its present behaviour: cover preview, live duration label and applying the chosen duration when dragging stops.

DurationActivity extends ViewBindingActivity and overrides onInitView(view: View, savedInstanceState). It also implements a seek-bar listener through onStopTracking(progress) and onStartTracking(). Those names probably no longer match what the base activity and the listener interface declare, since other code is being renamed at the same time (SquareExportPop now uses setPopupHolder, and the audio view model calls ProjectRepository). Kotlin refuses an override with no matching member. I rename the hook to initView, and because the base class declares a nullable View, the parameter becomes View?. The listener methods become onDragEnd(progress) and onDragStart().

I keep the method bodies unchanged. The Glide cover load, the label update while dragging, and the dragEnd work (setProgress, then dividing progress by 10 into viewModel.duration) all stay the same. The view parameter is probably never dereferenced, so making it nullable is harmless, but I still need to check that. I also need to look for other subclasses or listener implementations that still use the old names. A test should confirm that releasing the bar at a given progress sets duration to progress divided by 10.